The seat-selection factory does not build against the Litho API the other components are moving to. It casts to a `ComponentContext` it never imports, and its `buildComponent` takes an event type that Litho does not provide. It should compile against the real Litho types like its sibling components, so the module builds.

Today `buildComponent` takes a `ComponentContext2` and a `ComponentEvent`. It builds a `SeatSelectionController` from `((ComponentContext) componentContext).scopedContext`, but this file imports only the ticket model classes. So `ComponentContext` probably resolves to nothing, or to something unintended, and `ComponentEvent` is not a Litho type. The sibling components are being moved onto Litho's own names: `onCreateLayout`, `dispatchOnEvent`, `EventHandler`, `ErrorEvent`, `HasEventDispatcher`. This factory has to follow the same path.

I'll import `com.facebook.litho.ComponentContext` and `com.facebook.litho.EventHandler`, and take the second parameter as an `EventHandler`. The body stays as it is, so the controller is still scoped to the context passed into each call. Because of the `@Override`, the `ComponentFactory2` declaration and every caller of `buildComponent` probably need the same parameter type, and that still needs a look. A test should confirm the module compiles, and that each call still yields a controller built from the passed context's `scopedContext`.